The login view model no longer matches the callback style used by the market-info request and the allocation listener, which now report through the toolkit's `IUpdatable` callbacks. Login must still retry markets whose info was not fetched, and must still report the allocation result, including a null response.

Today `requestMarketInfoWithoutUrlChanged` is handed a lambda that receives already-split `succeed` and `failed` lists. The retry logic in `request` depends on that split: `requestSize` starts at 2 and is decremented when `failed` is not empty. The presenter probably now takes an `IUpdatable<MarketInfo>` instead. I don't want to rewrite the retry branch, so I'll add a small internal adapter. It keeps the non-null entries as `succeed` and marks every requested id whose `market` is missing as failed. An empty list or an error marks all requested ids as failed, so the retry path still runs in those cases.

The allocation callback used to pass the raw `response` to `onResult`, null included. With `IUpdatable`, a non-null response goes to `onUpdateDataList` as a one-element list with code 0 and an empty message. A null response now goes to `onUpdateError(-1, "")`, so callers get a clear failure and never an empty success. Tests should cover partial success, null entries, empty results and errors in the adapter, plus the null-response path.